In the system message list, rows show stale or wrong state after scrolling. When a row's validity date is in the past, or cannot be parsed, it can still show the "valid for N days" text from whatever message last used that view. The expand/collapse arrow can also point the wrong way, because it does not follow the message's own open state. Tapping to expand sets a different "up" icon from the one the list uses elsewhere, so the arrow looks inconsistent. Every row should show only its own message's validity text and arrow direction, with one consistent up icon.

In the bind method, the validity label is filled only inside the date branch. When validTime is present, the code computes day with DateUtil.daysBetween and sets text only for the day ranges it handles, starting with day > 0 && day < 365. A negative day or a ParseException leaves validTimeView untouched. Because holders are recycled, that row keeps whatever text the previous message had. I'll clear the text as soon as validTime is known to be non-empty and before the try block, so the fall-through cases show nothing. I'll also update the comment to say that. When validTime is empty, none of this runs, so I still need to check what that branch does with the label.

The arrow has the same kind of bug. In both the read and unread branches, the icon is chosen from holder.expandLayout.getVisibility(). The existing comment already says the expand state is set from item.is_open only further down. So the arrow reflects the previous item bound to this holder, not the current one. One option is to move the visibility assignment above the arrow logic. The simpler option, which keeps the order intact, is to read item.is_open directly: down when not open, up when open. That is the same source that later sets the body visibility, so the two stay in step.

The click handler toggles expandLayout and sets R.drawable.ic_up on expand, but ic_down_new on collapse. Bind also uses ic_up_new. I'll switch the expand case to ic_up_new so both directions use the "new" pair. The click path still decides from the current visibility, which is fine at tap time. Whether it also updates item.is_open needs a look. If it doesn't, a rebind after scrolling would reset the arrow and body to the stored state, which is at least consistent.

Tests should cover these cases. Binding an item with a past or unparseable validTime into a holder that previously showed validity text leaves the label empty. Binding an item with is_open true into a holder whose body was GONE shows the up arrow, and the reverse shows the down arrow. Tapping to expand shows ic_up_new.